AutoCloseTimer keeps its VideoViewActivity reference in a field called videoViewFragment, and the constructor takes it as an unclear parameter named vva. The field holds an activity, not a fragment, so anyone reading the dismiss logic is misled about what kind of object starts the video. The names should say it is an activity. Behaviour must not change.

The timer stores a DialogFragment in dialog and a VideoViewActivity in a field named videoViewFragment. When it finishes, it checks FragmentUtil.IsFragmentTooBusyForUpdate(dialog). If that is false, it calls startVideo() on the stored reference, when the reference is non-null, and then dismisses the dialog. The field comment already says "Activity to start the video of", so only the name is wrong. With the parameter called vva, a reader cannot tell from the signature what the last argument is. Because dialog really is a fragment, the stray "Fragment" suffix invites confusing the two.

I'll rename the field to videoViewActivity and give the constructor parameter the same name, assigning it through this. Every use of the field sits inside this class: the constructor and the finish callback. The field is private, and callers pass the argument positionally and need no change. I'll leave the null check and the busy-dialog early exit exactly as they are. No new test is needed, but the existing ones should still show the video starting and the dialog dismissing on finish, and should show nothing happening when the dialog is too busy.